In WbSdk, the private initWLog helper names its third parameter keyHashCode, but callers actually pass the auth info's public key. The misleading name invites someone to pass a hash code by mistake. The parameter name should say what the value really is.

Today initWLog(Context, String appKey, String keyHashCode) takes its third argument, packs it into the PatchProxy argument arrays and hands it straight to WLogManager.getInstance().initWLog. The comment above that call says the third argument receives authInfo.getPubKey(), so the value is a public key, not a hash code. The code runs correctly. The only problem is the name, which contradicts the comment and could lead a future caller or maintainer to supply a key hash.

I'll rename the parameter to pubKey and use the new name everywhere inside the method: both PatchProxy Object arrays and the WLogManager call. The Class[] signature array stays Context, String, String, and the dispatch index 124 stays the same. That keeps the patch-dispatch contract unchanged. The rename touches only a local name, so no callers need to change and behaviour stays the same. A compile check is enough. There is no new behaviour for a test to pin down.